The record codecs, shape handlers and renderers do their nullable type checks by going through the imaging raster package's ComponentLookup. That ties metafile and ODF code to an unrelated imaging class just to do a safe cast. We want every caller to use the shared common type-conversion utility for nullable casts. Behaviour must stay the same: a value of the wrong type still yields null and triggers the existing error or early return.

In PairCodec, both read and write call ComponentLookup.Conversions.castNullable to turn a BaseRecord into an IntPairHolder. When that gives null, they throw an ArgumentException naming the codec class and the record's class. Other call sites use the same nested form, or call ComponentLookup.castNullable directly. DocumentWriter and SubsamplingBase do the latter. The only thing ComponentLookup adds here is the cast helper. The dependency on ComponentLookup exists only for that helper, which makes the coupling awkward. I'll import Conversions from app.forms.core.common.lang.base.types and call Conversions.castNullable with the same arguments. The ComponentLookup import goes away wherever nothing else uses it. I won't re-export it or alias it through ComponentLookup, because that would keep the wrong dependency.

I need to check that the common Conversions.castNullable behaves exactly like the old helper. It should return null for a non-matching type, and probably for a null input too. Otherwise the existing error paths would change: for a null value, ReferenceUtil.classOf(value) in the message could behave differently. Every file that references ComponentLookup needs the same edit, including the two call forms. A test should give PairCodec a non-IntPairHolder record and expect ArgumentException from both read and write. It should also check that a real IntPairHolder still round-trips.